When a user taps a push notification that is meant to open their inbox, such as "New message from bob", the app does not show the inbox. Tapping a notification that carries a link already opens that link, but a push that asks for the inbox seems to be ignored. Tapping such a notification should bring the user straight to their inbox with its conversations visible. The push test suite should cover this case alongside the existing one for links.

MainActivity's intent handling opens the inbox only when `intent.getBooleanExtra("openInbox", false)` is true. That works when the app itself builds the intent with a real boolean extra. A push is different. Its data entries are copied into the tap intent, and they probably all arrive as strings. So the extra holds the string "true". `getBooleanExtra` returns the default for a string value, the branch never runs, and the tap falls through to whatever screen comes next.

I want to keep the existing boolean check and also accept the string form, meaning `"true".equals(intent.getStringExtra("openInbox"))`. I'll add a short comment explaining why both forms exist. The other option is to change how the messaging service copies data into the intent, turning known keys into booleans. That would mean adding per-key knowledge to generic forwarding code, and any other string flags would hit the same trap later. Handling it in the one place that reads the flag is smaller. The string comparison is exact, so "false", a missing value, or something like "TRUE" will not open the inbox. Call sites that already pass a boolean keep working.

The new test in PushTest follows the existing link test. It signs in as alice, builds the activity, and delivers a RECEIVE intent with a notification title and `openInbox` set to "true". It then fires the shown notification's content intent and hands the next started activity's intent to `controller.newIntent`. Finally it waits until the container holds an `InboxFragment` showing "Order 1001-1". That last check proves the inbox actually loaded, not just that the fragment was created. I'll also widen the class doc to mention the inbox.